The plugin view's camera permission request is tied to a callback type that is being retired in favour of a listener class belonging to the view. The request must keep working exactly as before once the old type is gone.

When the camera is being enabled, the device is neither TV nor Academy, and `cameraAllowed` is set, `PepperObjectView` asks for `android.permission.CAMERA` through `PermissionUtils.requestPermissions`. It passes a `CameraPermissionCallback` built with the view itself. Otherwise it goes down the teardown branch. The permission-result handler is moving to a listener named for this view, `PepperObjectViewPermissionListener`, and probably fits a wider pass that renames identifiers across related classes. So I only swap the import and the object built at the call site. The constructor still takes `this`, and the surrounding conditions and teardown branch stay the same.

The main risk is behaviour: I need to check that the new listener handles grant and denial the way the old callback did, that is, starting the camera on grant and leaving it off on denial. Any other place that still names `CameraPermissionCallback` also needs a look. A test should enable the camera on a non-TV, non-Academy device and check both outcomes.